The analytics builder that our My Deliveries tracking events use has changed its API, so the unskip event no longer compiles. It needs to be brought in line so it still sends the same event name, category, action, label, week, subscription and user-action data.

UnskipClickedEvent builds its event with `AnalyticsEventBuilder` using the `eventName`, `category`, `action` and `label` arguments. It then calls `addHfWeek(weekId)`, `addSubscriptionId` and `addUserAction("weeklyMenu")` on the builder before calling `build()`. The builder now takes `event`, `eventCategory`, `eventAction` and `eventLabel`, and `addHfWeek` is gone. I plan to pass the week through the generic `addParameter("hf_week", weekId)`.

The sibling events (UndonateClickedEvent, OrderSummaryClickedEvent) move `build()` ahead of `addSubscriptionId` and `addLoyalty`. That suggests those helpers now extend the built `AnalyticsEvent`, so I follow the same order here and place `addUserAction` after `build()` as well. I still need to confirm that `addUserAction` really has that receiver, and that "hf_week" is exactly the key `addHfWeek` used to write. The tribe, screen name and the "$weekId|$subscriptionId" label stay unchanged.

A test should check that the built event has:
- the name "Unpause_Submit"
- the category, action and label unchanged
- hf_week equal to weekId
- the subscription id
- the user action "weeklyMenu"